In the spot-check service, three places read the spot-check result "uk_rs" from the request params and wrap the getter in an explicit (int) cast. The getter already returns an int, so the cast does nothing and only adds noise. The same kind of leftover cast turns up in several other services. The code should read cleanly, with no change in behaviour.

In insertBsExceHandle, updateDevRow and updateUkhdRow, the value is written as int ukRs = (int) params.getInt("uk_rs"). The cast only compiles to a no-op if DataRow.getInt returns a primitive int. If it returned a long, dropping the cast would fail to compile. I should confirm the getter's return type before I rely on that. Assuming it is int, removing the cast leaves the value the same. Then ukRs still goes into getDevStat4updateDevRow and updateParams.setObject("uk_rs", ...) exactly as before. Null or missing-key handling stays with getInt either way.

I am not touching the neighbouring (DataRow) params.getObject("mo_eam_row", DataRow.class) casts in this file. I want to keep the change focused on the int reads that match the sweep in the other services, such as mn_src_type, getDate, getString and getNumeric. No new tests are needed, because the behaviour is the same. A successful compile plus the existing spot-check flows, which record a result and update the device and the spot-check header, is enough to check it.